The image-loading use case still expects the old image store, so it cannot be wired to the app's configuration store, which is what it now needs. It also builds its URL resolver the old way, with a trailing null continuation. It should take the configuration store and start the resolver in the same way as the sibling use cases.

Right now `LoadImageUseCase` holds an `ImageStore` as `repository` and takes one in its constructor. It builds its flow by handing a single `ResolveImageUrl(imageUrl, this, width, height, crop, null)` straight to `u0_2`. The resolver is probably being reshaped like `ParseResponseData` and `PostContentLoader`: no continuation argument in the constructor, and an explicit method taking a `FlowCollector` and a `Continuation` (`invoke`, or `load` for `PostContentLoader`) instead. The old construction would then no longer fit. So I am switching the field and constructor to `app.store.ConfigStore`. I am also giving `u0_2` a lambda that creates the resolver and calls `invoke` with the collector and continuation cast to their types. This matches what `ParseJsonUseCase` and `GetContentFromRemoteUseCase` now do.

One side effect is that every collection now gets a fresh `ResolveImageUrl`, where before one instance was shared. The rest of the chain stays as it is: `ch.a_2.j0` with `oh.j0_2.b`, and the outer `e0.z_2(this, null, 14)`. Callers that construct this use case still need a look so they pass a `ConfigStore`. A test should check that collecting the flow twice resolves the URL each time and that the wrapper still reports code 14.